When a user ticks or unticks the option to hide the start message, the choice is never saved. The backend only gets the access token, so it cannot tell hiding from showing. Both choices, hide and show again, need to persist for the user.

Right now configPopup in ConfigPopupServiceImpl receives the ocultar flag but ignores it. It passes the plain tokenBean to httpClient.getHTTPResponse for CONFIG_POPUP, so the request carries only the token. Whatever the backend does with that call, it cannot know whether the user wants the popup hidden or shown. That is why the preference never reflects the user's choice.

The fix is to send the flag with the request. The HTTP client already builds requests from bean fields, so I will add a small request bean. It extends TokenBean, keeps the access token, and adds a hidePopup field annotated with RequestParameter. I prefer that to changing the shared TokenBean, which other calls use. configPopup builds this bean from tokenBean.getAccessToken() and ocultar. The parameter name the backend expects probably needs checking. A test should set true and then false, and read each back through getConfigPopup, so both directions are proven to stick.